In the player view, controls that only make sense for seekable content appear during live streams and disappear for ordinary on-demand playback. That is backwards. Those plain views should be hidden while live and visible otherwise, so regular videos get their full controls back.

The method looks up a view by id. If the view implements LiveTypeSettable, it passes the live flag through and returns. Otherwise it sets visibility to VISIBLE when liveStreaming is true and GONE when it is false. The comment describes that second branch only as "change visibility", and the condition is inverted. These plain views are the ones to drop for a live stream, as the views that handle the flag themselves already hide when live. The fix is to swap the two constants so live gives GONE and non-live gives VISIBLE, and to state that rule in the comment.

I leave the LiveTypeSettable branch alone because those views already decide for themselves. I also keep the catch, which logs and skips a missing id. A test should take a plain view and a LiveTypeSettable view and check that, for live and non-live, the plain view is GONE and VISIBLE respectively while the other only receives setLiveType.